On the scores page, the empty-state view sits directly in the page's root container alongside the list and the shadow. I want it wrapped in its own frame layout so it can be placed and sized separately from the other views. The page binding still has to find the empty view, so the screen keeps inflating and binding without errors once the layout is nested.

Right now `FragmentScoresPageBindingImpl` builds `sIncludes` with 6 slots and registers the `view_empty` include under parent index 0. That means the included layout is a direct child of the root, which the constructor tags as `container`. `mapBindings` is also called with 6, and `sViewsWithIds` covers `recyclerView` at 4 and `shadow` at 5. Once the layout puts a frame layout around the include, the binding's view indices no longer line up with the hierarchy. The include's parent is then the new frame, not the root, so the include has to be registered against that frame's index or the empty view will not bind.

The new frame has no id, so I won't add it to `sViewsWithIds`. It becomes a bound view at the next free index, 6. That means `IncludedLayouts` and `mapBindings` both grow to 7, and the include is registered under parent 6. Inside that entry the included binding keeps index 1, so `emptyViewLayout` and `setContainedBinding` stay as they are. The constructor needs a field for the frame, `mboundView6`, read from `bindings[6]` with its tag cleared the same way `container` is. The layout resource must add the matching untagged frame around the include, and I still need to check that. A test should inflate the page and confirm that `emptyViewLayout` is non-null, that its root's parent is a `FrameLayout`, and that the frame's tag is cleared.